PaymentViewModel declares its state holders and its subscription container through opaque type names (q_2 for the mutable observable holders, xl.a_2 for the disposable container, and a terse d() call on teardown). Nobody reading the class can tell what these are or what onCleared actually does. The class, and the related view models that use the same names, should refer to the standard lifecycle and RxJava types by their real names. Behaviour must not change: each exposed LiveData still references the same holder instance.

Today PaymentViewModel holds three mutable holders of type q_2 (loadingState, errorMessage, billingInfoState). It exposes each through a LiveData field that is assigned the very same instance, so consumers write to the holder and observers read from it. There is also an xl.a_2 disposables field, and onCleared calls d() on it. From how the class uses them, q_2 is clearly a writable LiveData and xl.a_2 a container for Rx subscriptions. Nothing in the names says so, though, and the class doc comment even talks about "q_2 holder".

I'm switching to androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.disposables.CompositeDisposable. That means updating the import and every field and constructor reference, and rewording the doc comment. The aliasing (loading = loadingState, and the others) stays exactly as it is, so observers still see writes. Renaming the fields themselves would ripple into callers for no gain, so I leave them alone. For onCleared I map d() to clear(). The open question is whether d() was clear or dispose. Clear empties the container but still lets it accept later subscriptions. Since the view model is finished at that point, either works, but I still need a look at whether anything adds to disposables after clearing.

The same renaming applies to ServiceViewModel, GenresViewModel and the other PaymentViewModel, so all of them should move to these names together. A test should check three things: writing to loadingState, errorMessage and billingInfoState is visible through loading, error and billingInfo; and onCleared disposes any subscription added to disposables.